Values queued through the AppConfig setters can silently disappear. If a setter runs on another thread while a save is in progress, the save's final clear of the pending-change map wipes that value. Setters should be safe to call concurrently with a save, so no queued change is lost.

Today mHashMap is a plain static HashMap shared by all callers. Setters put into it without any lock. The save path iterates it, applies the editor if anything changed, and only then calls mHashMap.clear(). The existing comment already admits the problem: a key set during the save is lost, because the setter is not serialized against the save. An unsynchronized HashMap being written during iteration is also probably unsafe on its own. The save block appears to run under a lock, likely on AppConfig.class, which still needs a check. The comment about setters not taking the lock suggests the save side does.

I could add synchronized to every setter, but there are many of them spread across the file. Instead I'll override put and clear on the map itself so both take the AppConfig.class monitor. This only makes sense if the save block really holds that same monitor, which I need to confirm. With that in place, a concurrent put blocks until the save's clear finishes and then lands in the fresh map, to be picked up by the next save. I'll rewrite the comment to say this. A test should start a save, call a setter on another thread mid-save, and check that the value survives to the following save.